The playlist manager service sends its saved, status, loaded and expanded playlist broadcasts through a method on its broadcast manager named `a`. That name is unclear and is not the documented local broadcast call, so it is hard to tell whether listeners such as the player UI actually receive these events. The file downloader service has the same problem. Playlist events should go out through the standard local broadcast method, with the same actions and extras as today, matching how the app's other services report results.

Each broadcast helper in `AudioplayerPlaylistManager` builds an Intent, sets an action and `CATEGORY_DEFAULT`, and adds extras. The saved broadcast carries `EXTRA_FILENAME`. The status broadcast carries `EXTRA_STATUS` and adds filename and playlist ID only when they are non-null. The loaded and expanded helpers set `currentPlaylist` and put `EXTRA_PLAYLIST_ID`, and loaded also puts the filename. All of them then hand the intent to `broadcastManager.a(...)`. I can't say what `a` does, and it doesn't look like the `LocalBroadcastManager` API. The cache loader's `broadcast` helper calls `sendBroadcast` on `LocalBroadcastManager`, so that is the call to standardize on.

I'll replace each `a(intent)` with `sendBroadcast(intent)` and leave the intent construction alone. I could route everything through a shared helper like `AudioCacheLoader.broadcast`, but that helper copies a request's extras into a new reply. These playlist intents are built field by field, some under null checks, so a helper would change what gets sent. A direct substitution keeps every action, category and extra exactly as it is.

`FileDownloader` needs the same substitution at each of its sites, including the `complete` intent. I should also search the rest of the project for any other `broadcastManager.a(` calls. I still need to check that the `broadcastManager` field is really a `LocalBroadcastManager` wherever it is declared, probably from `getInstance` in `onCreate`. For a test, I'd register a receiver on the local broadcast manager and assert that each playlist action arrives with its extras. One case should cover a status broadcast whose filename or playlist ID is null and check that the missing extra is absent rather than empty.